Callers that already hold a Source object (for example the master controller code) have to unpack its task run id and source type by hand before recording a system activity. They should be able to record it directly from the Source. That cuts repeated unpacking and keeps the null checks in one place.

SystemActivitiesTable already has an addSource that takes a task run id and a source type. Its doc says it inserts only when no row for that taskRunId exists yet, and that both arguments must be non-null. Code that works with nl.ixvodex.fews.common.mc.Source objects, probably including the new master controller class, would otherwise call getTaskRunID() and getSourceType() at every call site. I will add an overload, addSource(Source), that delegates to the existing method rather than copy its insert logic. That way the conditional-insert behaviour stays defined in one spot.

The overload rejects a null Source itself with Arguments.require.notNull and then passes both fields through, so null fields are still caught by the existing method's own contract. It throws SQLException just like the method it wraps. A test should check that a Source with a fresh task run id inserts one row, and that calling it again with the same id leaves the table unchanged. It should also check that a null Source is rejected.